The bottom sheet binding inflater finds each required child through `M1.b.q`. That helper has an unclear name and nothing in it says what it does. Other inflaters are being moved to the standard `androidx.viewbinding.ViewBindings.findChildViewById` lookup, and this one should use it too. Then every binding in the project resolves children the same recognisable way. The behaviour must not change. Lookups still run in the same order, the first missing view is still reported by its ID, and the root is still treated as a ConstraintLayout.

Today `BottomSheetBindingInflater` resolves nine children: three icons, the bottom bar, the send button, the first list, a fourth icon, the second list and the text field. Before each lookup it sets `id` to the ID it is about to search for. It calls `M1.b.q(view, id)`, casts the result to a nullable type and only goes on to the next lookup if the view was found. When a lookup returns null, `id` still holds that child's ID, so the failure names the first missing view. The helper's name tells a reader nothing. The other inflaters being updated alongside this one already move from `ViewLookup`, `ViewFinder` and `M1.b.q` itself to `ViewBindings.findChildViewById`.

I will replace every `M1.b.q` call with the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`. I will not add an import, which matches the `ViewBindingInflater` file that uses the qualified form. Each casts stays as it is, and so do the nesting, the `id` assignments and the order of lookups. The comment about the ConstraintLayout root cast also stays true, because the root cast is untouched. I could instead rename or wrap `M1.b.q`, but that would keep a project-specific indirection that the shared library call makes unnecessary. I still need to check that `findChildViewById` returns null for a missing ID, as the `M1.b.q` code relies on, and that the viewbinding artifact is on this module's classpath. If nothing else uses `M1.b.q` afterwards, it can probably be removed, but other callers need a look first.

A test should inflate a layout with all nine children and confirm that each binding field is the expected view. It should also drop one child, for example the bottom bar, and assert that the error reports exactly that ID and not an earlier or later one.